The `Doc` case of `DocumentItemType` exposes its wrapped `Document` through a one-letter property, `d`. That makes every list row, click handler and navigation call that reads it harder to follow. Give it a descriptive name, with no change to what the UI shows or passes between screens.

Right now `DocumentItemType.Doc` wraps a `Document` in a property called `d`. In this holder, a click on a `Doc` item casts the item and puts `d` into a Bundle under the "document" key before navigating to `push_document`. Binding a `Doc` row sets `binding.name.text` from `d.title`. The name tells a reader nothing, and the comment next to the Bundle call has to explain what `d` is. I'm renaming the constructor property to `document`. A Kotlin rename is the cleanest way to do it. A getter alias would leave two names for the same thing.

Since it's a property rename, every reader of `d` has to change with it: this holder, the click listener that serializes it under `StartupHelper.kfd()`, and the type adapter that sets `labelView`. Anywhere else that reads `.d` will fail to compile, so the build will catch anything I miss. The Bundle key stays "document" and the value is the same object, so receiving screens don't change. A test should check that the serialized argument and the row title still come from the wrapped `Document`.